The seat widget keeps the label that shows the seat number in a field called just `textView`, which sits next to a separately named `letterTextView` for the seat letter. Anyone reading the widget has to work out which label is which. The wanted outcome is that the number label has a name that says what it holds, so the widget reads clearly. Its behaviour must stay exactly as it is.

SeatView keeps an ImageView and two TextViews. One, looked up from R.id.seat_number, holds the seat number. The other, from R.id.seat_letter, holds the letter. The letter label is already called `letterTextView`, but the number label is the generic `textView`, which reads as "the" text view rather than one of a pair. I'm renaming it to `numberTextView` so it mirrors the id it comes from and its sibling. This is a pure rename. Every place it appears changes together: the declaration, the findViewById call, the initial visibility and text set in the constructor path, setSeatNumber, and setShowSeatNumber. The same sweep over vague names is going on in CameraSettingListAdapter, Camera, SeatsFragment and RecordDownloader.

Nothing about behaviour moves. Both labels still start hidden because showSeatNumber is false at init, as the existing comment notes. The number text still starts as "0". setShowSeatNumber still toggles both labels together. The field is private, so no other class can refer to it by name and nothing outside needs updating. I'll still check the project for any reflection or view-binding use of the old name. No new test is strictly needed. If one exists, it should confirm that setSeatNumber updates the seat_number label and that setShowSeatNumber shows and hides both labels together.